The album picker dialog still labels its cancel button, its "create new album" row and its album rows through the old element-tagging call. It also reaches the row view through an unclear holder field. Other screens now report clicks under element ids. This dialog should do the same, keeping its existing names, so its clicks are reported consistently with theirs.

Right now MyAlbumListDialog passes three views to PlayerFacade.setElementTag. The cancel view is found by R.id.tv_cancel and labelled "cancel". In the adapter's convert, helper.f is labelled "createalbum" when the item is a CreateAlbumItem and "albumsure" otherwise. The draft, album-child and program adapters and the publish-success screen are all moving to setElementId, with rows reached through the view holder's itemView and child views through getView. The field name f is unclear, and itemView is the readable name for the row view. So I'm switching this dialog to setElementId and itemView rather than leaving an old call path alive for one screen. The label strings stay exactly as they are, so existing reports keep their meaning.

Tagging happens in convert on every bind. Since recycled rows can switch between the create row and an album row, both branches must set the id. They already do, keyed on type rather than position. A test should bind a CreateAlbumItem and a plain MyAlbum and check that each row view carries "createalbum" or "albumsure", and that the cancel view carries "cancel".